The nested point class in LineLayer has a one-letter name and one-letter fields. Its fields are a for the x pixel, b for the y pixel and c for the "segment crosses missing data" flag. Only a comment explains them. Every consumer in LineLayer, and in the subclasses StepLineLayer and SplineLayer, reads like p.a, q.b and p0.c, so the interpolation, offsetting, gap marking and drawing code is hard to follow and easy to get wrong. The class and its fields should have descriptive names so that the code documents itself. Behaviour must stay exactly as it is.

Today LineLayer declares a static nested class h holding two doubles, a and b, and a boolean c. The comment above it says these are the pixel coordinates from the plot box corner along x and y, and a flag for a gap segment. The line holder stores these in its list a. The y-at-x lookup interpolates between consecutive points and records c into d. The offset pass shifts a and b by the depth offsets. The data loop sets c to true on the last point when it meets a missing value and clears it on the trailing point. The drawing loop picks gapColor or the data set colour from p0.c and uses a and b for drawSideFace or drawLine.

Nothing is broken. The problem is readability. Each use site has to be mapped back through the comment, and a slip such as using b where a was meant would compile without complaint. I want to rename the class to LinePoint and the fields to x, y and gap, so the meaning sits in the code and the comment can shrink.

The class is package-visible and static, and StepLineLayer and SplineLayer use it directly. They cast list elements to h, build h arrays with toArray, construct new h instances and read or write .a, .b and .c. The rename has to cover them in the same step, or the build breaks. In StepLineLayer that includes the rounding loop, the midpoint and horizontal step builders and their merge tests. In SplineLayer it includes the arc-length midpoint search, the array copy and addCurveSegment's monotone checks and weight formulas. Any other subclass or code in the package that touches h should be searched for as well, since the class is reachable package-wide.

I am keeping the rest deliberately narrow. The holder's list is still called a, its methods are still a(...), and the d field is unchanged. Renaming those would be worthwhile, but it widens the change, and they have their own call sites in the subclasses. The constructor already takes parameters named x, y and gap. Once the fields share those names, the assignments need this. in front, or they would become self-assignments that silently leave every point at zero and false. That is the one spot where a mechanical rename could change behaviour, so I'll check it carefully.

The edge cases to preserve are all in the logic I am not changing. The interpolation returns p.y when p.x equals q.x, to avoid division by zero. The trailing-gap reset keeps a final point from being flagged. In the step builder the new points inherit p1.gap, and the merge test compares prev.gap with p1.gap. The spline code treats equal x or equal y as a straight segment under monotone modes. The rename must map a to x, b to y and c to gap consistently everywhere, with no swaps.

For tests, rendering line, step and spline charts with data that has missing values should give the same output before and after. The output covers the pixel positions, the gap-coloured segments and the gap line widths. A small unit check should construct a LinePoint and assert that x, y and gap hold the constructor arguments, which guards the this. assignments. A check of the y-at-x lookup on a two-point line should confirm that the interpolation result and the gap flag are unchanged.